In the notepad, a user whose group can open the module but has no edit right can still mark their own note as read-only. That is a change to the note, and such a user is already blocked from deleting notes. Setting read-only should be refused with the same "没有修改权限!" message, and the note should stay unlocked.

In NoteEdit, the lock button's click handler first checks m_blLocked and shows "此记事已经设为只读!" if the note is already read-only. It never looks at m_blCanEdit, so a user without edit permission gets through and the note is locked. Delete already checks m_blCanEdit, so I'll put the same check at the top of the lock handler, before the m_blLocked branch: show "没有修改权限!" and return. A user without edit rights then gets the permission message whether or not the note is already locked. I'd rather stop the action at the same point delete does than hide or disable the button. That keeps the two handlers consistent and gives the user a clear reason.

The test sets up a group "收银员" whose 记事本 rights are enabled but not editable. It adds an employee '07' in that group and a note '交班' owned by him. It logs in as 07, opens the note, and taps btnLock. It then asserts the toast reads "没有修改权限!" and that c_lock is still "0" in t_note. Making the user the note's owner shows that ownership alone does not give the right to lock.